The robot-binding tests only cover starting from the main screen's add-device button. Nothing covers the other entry point: opening a chat group's settings, tapping the add-member row and choosing to add a device. That path differs in three ways. The robot model is not known up front, so the type chooser must hand it back. The target group is fixed by the settings page. Binding must return to the settings page with the new member listed. A test should exercise this path end to end. It should also check that binding the same robot a second time is refused and leaves the screen open.

The existing test, bindFromNoDevicePage, does all its setup inline. It signs an account in with Host.signedIn and starts WelcomeActivity. It waits for the next started activity and takes the MainActivity. It then creates a "Family" chat group through SDKhelper.createChatGroup, using an anonymous RequestCallback that stores either the response or the failure message in a one-element array. A second test from the group settings page needs the same sign-in and the same group creation, and it also needs the created group's gid. Copying that block would duplicate the callback plumbing.

So I'll pull two private helpers out of the existing test. signedInMain(phone) signs in, runs the welcome screen and returns the MainActivity. group(name) creates a chat group, waits for the callback and returns the result cast to GroupInfo. The cast fails loudly if the SDK reported a failure string, which is fine for a test. bindFromNoDevicePage keeps its behaviour but becomes shorter. It still waits for add_device_iv and still creates "Family" before tapping. Each test signs in with its own phone number so the fake accounts don't collide.

The new test signs in and creates a "Home" group. It opens ChatGroupSettingActivity directly with the "gid" and "gname" extras, since that is how the settings page is addressed. It then waits for the member list R.id.rv to hold two rows. Row 1 is probably the add-member entry, because tapping it opens a dialog. From the latest dialog I tap add_device_container and expect DeviceBindActivity. There I type a nickname, wait for the chat-group list to show the one group, and press the next-step bar button.

The key behaviour is the hand-back. The model isn't known, so ChooseRobotTypeForBindingActivity opens. Picking row 1 must not start anything new, so peekNextStartedActivity stays null, and the result goes back to the bind page. Only then does BindRobotActivity open, carrying robot_type 2 and the group's gid. This pins down that the type flows from the chooser and the group flows from the settings page. After entering an ID and tapping the button, the bind screen must finish without starting another activity. Returning through the bind page to settings should grow the member list to three rows. Row 1 should show "Yuan", probably because the new robot is listed right after the owner or add entry. I'll assert on tv_member_name text rather than position-independent lookups, to keep the check tight.

For the edge case of rebinding, I relaunch BindRobotActivity with the same intent and submit the same ID. The test waits for the already_bind string as the latest toast, then asserts the activity is not finishing. That guards against a regression where a failed bind closes the screen as if it had succeeded.

Beyond the helpers, the test needs a few new imports: ShadowDialog to reach the dialog and assertFalse. Other names such as Intent, RecyclerView, TextView, GroupInfo and the activity classes are probably already imported or in the same package, but I'll check when compiling. The existing helpers tap, row, next, back, tapBarButton and toast should cover the rest of the interactions. No production code needs changing for this.